Several UI tests need to reach the personal info screen. They do it by switching the home tabs to the settings tab, opening the user's own detail screen and tapping its edit entry. SettingsTest has a private helper for this. TagTest and QrCodeTest each repeat the same steps inline. A new test for changing the phone number needs the same route too. The navigation should live in one place that every test can share, so a change to that route needs only one fix and new tests stay short.

Today SettingsTest holds a private static personalInfo(home). It casts the tabhost to FragmentTabHost, selects HomeTabsActivity.TAB_IDS[4] and idles the main looper. It then clicks fragment_settings_personal_settings_tv, opens NewPersonDetailActivity, clicks header_right_text and returns the opened SettingsPersonalInfoActivity controller. changePassword and changeNickname both call it. TagTest.addOwnTag and QrCodeTest copy those same lines by hand. The phone-change test I am about to write needs them as well, and a fourth copy would be too many.

JobSteps is already the shared home for steps like logIn, open and type, so I'm moving personalInfo there as a public static method and keeping its body as it is. In SettingsTest the calls become JobSteps.personalInfo(home). The FragmentTabHost import goes away because nothing else in the file appears to use it. The Looper and shadowOf imports stay, since they are probably still used elsewhere in the file. JobSteps gains the FragmentTabHost and Looper imports. A base test class would be the other option, but the tests already lean on static JobSteps calls, so a base class adds nothing.

Other callers need care. QrCodeTest kept the detail controller in a local named mine and finished and destroyed it during cleanup. Once the helper is used, that controller stays inside JobSteps, so mine has to come out of the cleanup array. The detail activity is then no longer torn down explicitly there, which should be acceptable for a Robolectric test. TagTest can drop its now-unused Looper, FragmentTabHost and shadowOf imports. No new assertion is needed. The existing changePassword, changeNickname, addOwnTag and QR tests should pass unchanged, which shows the shared route still lands on SettingsPersonalInfoActivity.